The view-binding classes for the Udesk chat fragments, along with several other bindings, look up their child view ids through `R.id_2` rather than the ordinary `R.id` resource class. The agent fragment binding is one of them, and so are the robot fragment, dialog, emotion tab, preview and data-binding implementations. It is unclear what `id_2` refers to, and these lookups are probably why the code does not resolve or compile. Every view id reference should point at the standard generated id class. That way the bindings build and find their views the same way the rest of the app does.

Today the `bind` method of `UdeskFragmentAgentBinding` walks its child views in a fixed field order inside the labelled `missingId` block. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that id can be reported as the missing view. The logic is sound. The problem is where the ids come from: every assignment reads from `R.id_2`, for example `fragment_view`, `navigation_root_view`, `udesk_audio_btn`, `udesk_emotion_view` and `udesk_more_layout`.

It is unclear what `id_2` is meant to be. Resource ids for views live under `R.id`, so `R.id` is the expected source. If `R.id_2` does not exist, nothing here compiles. If it does exist, it is probably not the table the layout inflater assigns ids from, and every lookup would fail. Either way the binding cannot work as it stands.

The fix is to replace `R.id_2` with `R.id` at every reference and change nothing else. I considered adding a wrapper or alias so that `id_2` resolves, but that would keep the odd name alive and hide the real mismatch. The lookup order, the null checks and the `break missingId` structure stay the same. The typed assignments for `AudioRecordButton` and `EmotionLayout` also stay. They still throw a ClassCastException, not the missing-view error, when a view with that id has the wrong type. The include `udesk_more_layout` is still fetched as a plain `View` and bound separately.

The same pattern appears in many other binding classes, and all of them need the same replacement, or the module still fails. These include `UdeskFragmentRobotBinding`, `UdeskTextViewBinding`, `UdeskEmotionTabBinding`, `LayoutOtherPhoneLoginBinding`, `UdeskItemRedirectBinding`, `UdeskIncludeFuncLayoutBinding`, `UdeskDialogBinding`, `UdeskExpandlayoutXmlBinding`, `UdeskSurvyTypeStarItemBinding`, `UdeskFragmentPreviewBinding` and `UdeskRobotViewTipBinding`. The `sViewsWithIds` maps in `LayoutMediumInfoBindingImpl` and `RoomFullScreenGiftDialogBindingImpl` need it too. I should search the whole project for any remaining `id_2` references, and also check that each id name, such as `navigation_survy` and `flMediumVideo`, actually exists in the layouts under `R.id`.

For testing, the main check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumented test should inflate the agent fragment layout and call `bind`, asserting that every field is non-null and correctly typed. A second test should remove a view from a test layout and confirm that the NullPointerException names the first missing id in field order. That pins down that the reported name comes from the real `R.id` table.